Setting an animated progress above the maximum on `ArtCircleProgress` should draw exactly the full ring, the same as progress equal to the maximum. Out-of-range values should not leave the ring drawn past 360°. A regression test should pin this down.

In `setProgress`, the stored `progress` is clamped to `maxProgress`. The animated branch, however, computes `targetAngle` from the raw argument. So 125 with a max of 100 aims the animation at 450° and not 360°, and the drawn arc probably differs from the full ring. The fix is to use `this.progress`, which is already clamped, so both paths agree. I would rather do that than clamp the angle afterwards. `setMaxProgress` has a related slip. It replaces a max of 0 with 100, but then clamps against the raw `max`, so a 0 would force progress to 0 while the max is 100. It should compare against `maxProgress`.

The other animated path calls `startAnimation(true)` without setting `targetAngle`, so it probably animates toward a stale angle. It needs the same computation from `progress` before starting.

For the test, I lay out a 400×400 ring and set the max to 100. I set the progress to 100 animated and draw it after idling the main looper long enough for the animation to finish. Then I set 125 animated and check that the two bitmaps match. This needs native graphics mode.